The tests can tell when a list row's picture has loaded, but not whether it is actually what the user sees. A loading ring or another sibling view can still sit over the image once it has arrived, and the tests would not notice. I want the tests to check that a loaded picture is really the visible thing in its frame, both for the nearby feed's photos and for a shop row's product picture.

Today the test helper `Screens.picture` only digs the bitmap out of an ImageView's TransitionDrawable. The tests wait for that and treat it as proof the picture is shown, but it says nothing about what else the frame draws. A loading ring left visible after the load finishes, or any sibling placed later in the parent, would draw over the image and still pass. I'm adding a static check beside `picture`. It takes the ImageView's parent as a ViewGroup and compares child bounds from getLeft/getTop/getRight/getBottom. A visible sibling with a higher child index draws on top, so it fails the check if its rect intersects the picture's rect. A visible sibling with a lower index is underneath. That is acceptable only when the picture's rect contains it, like a ring the image fully covers. The check also needs a non-null drawable and a non-empty rect, so an unlaid-out or blank view can't pass by accident.

I'm using layout rects rather than rendering pixels. That is cheaper and deterministic, and overlap in the parent is what causes the problem. It assumes the ImageView's direct parent is the frame holding the ring. That needs checking against the grid item and the product row layouts. In the tests, I assert this for every photo cell in the "周末集市" row once both photos have loaded, and for `image_product` after waiting for its bitmap.